In FloatSearchView, the local for the feedback button is called `FeedBackBtn`. That breaks Java's lowerCamelCase rule for variables and reads like a class name. Related naming cleanup is underway elsewhere, such as a dialog view in MainActivity named `myLoginView` that is really the message center. Rename this local so it reads clearly, with no change in behavior.

Right now FloatSearchView finds the `float_search_bottom_feedback` ImageView in `searchView`, stores it in a local called `FeedBackBtn`, and gives it a `FeedBackClick(searchView, true, 4)` listener. The only problem is the name. The leading capital makes it look like a type, and it sits next to properly named locals like `leftTab` and `rightTab`. I'll rename it to `feedbackBtn` and touch nothing else: same view id, same cast, same listener arguments.

I'm not renaming the `FeedBackClick` class to match. It is a type, so capitalization is correct there, and it is probably used in other places, which would widen a purely local cleanup. The variable is method-local, so only its own two lines change and nothing outside the method can depend on it. The MainActivity rename from `myLoginView` to `messageCenterView` is also method-local, but it changes far more than two lines. No new test is needed beyond confirming it compiles and the feedback button still responds to taps.